The UPI payment screen's code is harder to read than it should be. Several local names are misleading or meaningless. The parsed payment options object is just called "jsonObject". Each UPI option is built in a variable called "my_wallet", even though it is not a wallet. The PayPal order loader takes a bare "order" that is really an order number. There are also single-use temporaries that add noise. I want these cleaned up so the code says what it does, with no change at all to how payments, snackbars or option lists behave.

Right now the fragment has some names that mislead more than they help. When it builds the UPI option list, it parses availablePaymentOptions into a generic jsonObject. It pulls the payment_method_types array into mPayment_methods. The m prefix makes that look like a field, but it is a local. Each adapter entry is then built in a variable named my_wallet, although these are UPI methods, not wallets. In loadPayPalPaymentOptions the parameter is called order, but it is only used as the value of the number query parameter on the create_order GET. So it is an order number, not an order object. Elsewhere there are two throwaway locals. One is url, which only copies End_Url before it goes into URLArray. The other is sbView, which only holds snackbar.getView() for a single setBackgroundColor call.

None of this is a bug. The cost is in reading the code. Someone skimming the UPI parsing block could reasonably think it handles wallets. "order" invites the question of whether a whole order is being put into a URL. That is why I want a naming pass and nothing broader.

My plan is to rename in place rather than restructure. The JSON root becomes paymentOptionsJson, the array becomes paymentMethodTypes, and the per-entry object becomes upiOption. The PayPal parameter becomes orderNumber. I'll inline the two trivial temporaries. I did think about going further, for example pulling the nested getJSONObject("details").getJSONObject("juspay_payment_options") into one local that is reused for both the array and juspay_json, since that path is walked twice. I'm holding back on that for now. The lookups stay exactly as they are, so the exceptions thrown on a missing key and the order in which they happen stay the same too. I'm also leaving juspay_json and method_types alone. Renaming every name in the block would make the change harder to review, and those two are not misleading.

On edge cases, inlining End_Url into URLArray.add(""+End_Url) reads the field at the same moment the old local was assigned. Nothing in between could change it, so the string concatenation gives the same result, including "null" if the field is unset. Chaining getView().setBackgroundColor on the snackbar is equivalent to the two-step form. The snackbar is still built from getActivity()'s content view, and the code still relies on the caller's isAdded() check.

Renaming the parameter of loadPayPalPaymentOptions is safe because Java parameter names don't take part in overriding or in calls. The method keeps its @Override, its signature type stays String, and callers pass arguments by position. The interface that declares it may still use the old name, and I could line that up later, but it doesn't have to change for this to compile. Every other use of the renamed locals is inside the blocks I'm touching. I still need to check for a second reference to mPayment_methods or my_wallet in the same method before I finish.

As for tests, this should be a no-op, so the useful checks are regression ones. Given a fixed availablePaymentOptions payload, the UPI list should end up with the same gateway names, logos and names in the same order. Merchant_Id and End_Url should come from the same keys. The PayPal loader should still issue a GET to create_order with the number parameter equal to the string passed in. A snackbar check is mostly manual: it should still show with the light_white background.